Resuming a paused execution result through the REST service does not resume it. The result stays paused, so testers cannot pick up a run where they left off. A resume request should put the result back into execution and return the resumed result.

The resume handler fetches the result by handle and checks the "com.ibm.rqm.planning.testcase.execute" permission with action "execute". It then calls getExecutionResultService().pauseExecution(result) and stores that in a variable named resultResumed. After that it updates the EWI's current result and returns the DTO. It looks like a copy-paste from the pause handler: the variable name and the rest of the method assume a resume, but the service call pauses again. So a paused result just stays paused.

The fix is to call resumeExecution on the same service with the same argument. The permission check, the setEWICurrentResult call and the DTO conversion stay as they are. I should still check what resumeExecution does when the result is not paused. A REST-level test should create a test case, an execution record and an in-progress result, record a step, then pause and resume. It should assert that the last step is back in progress, not paused.